awaitReadyForOpenChat can hang. It reads the pick version only after it has checked the skill-pick gate and the close pacing. If a pick state change bumps the version while those checks run, the wait misses it. The loop should always notice such a bump and re-check.

Right now, each pass of the loop in awaitReadyForOpenChat first looks at skillPickState and the pacing conditions. Some of those checks may call clearSkillClosePacing and continue. After all of that, it reads pickVersion.value into seen and suspends on pickVersion.first { it != seen }. The comment there claims a bump between the checks and the read still ends the wait, but that is backwards. If the version is bumped while the checks run, seen already holds the bumped value. The coroutine then sleeps through a change it never acted on, and it can block until some unrelated later bump, or forever.

The fix is to snapshot seen at the top of each iteration, before reading any state. Then any bump during the checks makes the version differ from seen, so first returns at once and the loop re-evaluates. I am moving the comment along with the read. The continue paths just loop back and take a fresh snapshot, which is fine. A test should bump the version (change skillPickState) after the checks have read the old state but before the coroutine suspends, then assert that the await completes once the gate clears.